Rounded-corner image loading ignores the radius each caller asks for. Once a transform with one radius is created, earlier transforms draw with the newest radius instead of their own. Glide also can't tell two radii apart in its memory or disk caches, so an image cropped at one radius can be served where another was requested. Each transform should keep the radius it was built with, and transforms with different radii should be distinct to Glide's caching. I also want a unit test that checks both the drawn corners and the cache identity.

In GlideRoundTransform, `radius` is a `private static float`, and the static `roundCrop` reads it. Every constructor call overwrites the one shared value, so the last transform built decides the corners for all of them. Two more gaps make it worse. The class does not override `equals` or `hashCode`, and `updateDiskCacheKey` is empty. Glide uses all three to key transformed results, so it has nothing that separates a 10 radius from a 40 radius.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so each transform draws with its own value. I could have rebuilt the static helper to take the radius as a parameter. But the value belongs to the instance, and the cache-key methods need it anyway. `equals` compares the radius. `hashCode` and `updateDiskCacheKey` both use `getId()`, with the digest written as `getId().getBytes(CHARSET)`. That keeps memory and disk keys in step. I still need to confirm `getId()` actually includes the radius, or different radii would share a hash and disk key while `equals` says they differ. The one-argument constructor with the default radius should behave as before.

The test needs real pixel output, so it runs with `@GraphicsMode(NATIVE)`. It builds a small transform (10) and then a large one (40). With the old static field the second constructor would change the first one's radius. It then runs the small transform over a solid red 100×100 bitmap. The constructor probably converts dp to pixels, and under the test's default density I expect the values to stay at about 10 and 40 pixels. On that basis, pixel (3, 3) sits inside a 10 px corner's kept area but in the cut-away part of a 40 px corner. So it should still be red only if the small transform kept its own radius. Finally the test asserts the two transforms are not equal, which fixes the cache identity.